The test of the installation statistic request uses its own request-capturing helper, which URL-decodes what it sees and always answers a fixed reply. Other tests already check the raw request line through a different, near-identical helper. I want one shared way to fake the server, so this check sees exactly what the app sends.

Today `captureRequest` in `AppTestBase` runs the action on a spare thread and accepts on the calling thread with a socket timeout. It reads the first line as UTF-8, always answers 200 with `{"log":"ok"}`, and returns the line after `URLDecoder.decode`. `SharedPartsTest` has a private `answering(status, body, Callable)` that does the reverse. It accepts on a listener thread, runs the call on the caller's thread, keeps the raw line as ISO-8859-1 in a `requestLine` field, and lets the test choose status and body. Decoding can hide encoding mistakes, and keeping two helpers invites drift.

I'll move `answering` and a protected `requestLine` into the base class and delete `captureRequest` and the private copy. `answering` has to be an instance method, because it writes the field. `onStartCommand` returns an int, so it fits a `Callable`. The statistic test should assert on the raw line with a trailing space after `operate=Android`. That space pins the end of the query, so no extra parameter can slip in before the HTTP version. The path and IMEI have no escaped characters, so the raw match holds.